In both the full-size and small native ad binding methods, the local names make the code hard to follow. The inflater carries a numeric suffix although it is the only one, and the inflated layout root is called "adViewFixed" although nothing is fixed and it is not the NativeAdView itself. The media view registration also carries a redundant cast. I want plainer names and the cast gone, with no change in behaviour: same inflation, same slot handling, same registered views, same visibility rules and the same ad bound at the end.

Both binding methods follow the same pattern. They make the slot visible and get a LayoutInflater from the context. They inflate an ad layout with a null parent, clear the slot and add the inflated root. Then they look up the NativeAdView with id uadview and register its child views on it. The inflater is stored as inflater1 and the root as adViewFixed. Most later lines go through adViewFixed.findViewById(R.id.uadview), so the root's name runs through nearly every line of both methods.

Neither name says what the thing is. The "1" suggests another inflater exists somewhere, and there is none. "adViewFixed" suggests a corrected or pinned view. It also sounds like the NativeAdView, but it is really the inflated root that contains the NativeAdView. With two "ad view" concepts in play, that mix-up is easy to make. I will rename them to inflater and adLayout in both the full-size method and bindSmallAd so the two methods stay parallel. Each rename stays inside its method, so nothing outside these locals moves.

While I am on the media line in the full-size method, I will drop the explicit (MediaView) cast on the argument to setMediaView. findViewById is probably the generic form on the SDK level this project compiles against, so the target type is inferred from the parameter and the cast adds nothing. That needs a quick check of compileSdk. If it were the old non-generic signature, the line would stop compiling and the cast would have to stay. Runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the same call.

The code also suggests a bigger cleanup. The NativeAdView is looked up again on every line, and it could be cached once in a local. I am choosing not to do that here. A pure rename is easy to review because every changed line has exactly the same meaning as before. Hoisting the lookup touches the same lines for a different reason and is better as its own step. For the same reason I am leaving the comments alone. They describe real behaviour that stays as it is: INVISIBLE for a missing body, call to action, rating or advertiser, GONE for a missing icon, the price and store views registered but never filled, and the cast of the ad to o20.

There are no new edge cases, because no control flow changes. I only need to be sure every occurrence is renamed, including the headlineView and mediaView lookups and the final setNativeAd call. A missed one would fail to compile rather than misbehave quietly. I also need to make sure the new names do not shadow any field. adLayout and inflater probably do not, but I will check the class fields.

A test should pin down that behaviour is unchanged after binding in both methods. The slot should hold exactly one child, even when binding twice. The headline should be set, including left empty when the internal call fails. Body, call to action, rating and advertiser should turn INVISIBLE when absent and VISIBLE with their values when present. The icon should be GONE when absent. The NativeAdView should end up with the given ad attached, and in the full-size layout the media view should be the one registered.